The video record event handler in EventConsumer refers to the owning activity through a one-letter local `f`. Inside the error branch of the Finalize case it also reads `target.activity` again into a second local named `activity`. So the same object has two names in one block, which makes the handler harder to read and review. I want one clearly named reference to the activity, used the same way across the Start, Status and Finalize branches. Behaviour, including timer text, auto-stop, UI restoration, error toasts and result return, must stay exactly as it is.

Today the handler casts the event to VideoRecordEvent and stores it in `target.lastRecordEvent` before branching. It then takes `target.activity` into `f`. Start calls `enterRecordingUiMode`. Status turns `recordedDurationNanos` into whole seconds, formats `videoRecCurrTimer`, and calls `cameraController?.stopRecording()` once the seconds reach `maxRecordingSeconds`. Finalize plays the stop sound when prefs and mute allow it, then restores the scroll bar, the camera toggle, the close icon and the shutter selection. If the event has an error, it declares a fresh local `activity` from `target.activity` for the toast logic. Otherwise it passes `outputUri` to `f.returnResult`. Both names point at the same object, and `f` tells the reader nothing.

I'll rename `f` to `activity` at the top and drop the inner redeclaration. The error branch then uses the outer binding. I could instead keep both and just rename `f` to something else. That would leave a redundant read of `target.activity` and two names for one thing. Inner shadowing would also cause a compiler warning if the names matched. A single binding is the cleanest fix. The re-read inside the error branch only equals the outer value if `target.activity` does not change between the two reads. That is probably true within one synchronous callback, but I should check how `activity` is declared on the target to be sure.

Nothing else in the file should need to change. The toast code in the error branch already uses the name `activity`, so it keeps working against the outer value. A test doesn't add much for a pure rename. If one exists, it should confirm that Finalize with an error still shows the right toast for codes other than 0, and that a clean Finalize still returns the output URI.